Several Robolectric job tests each carry their own helper that walks a view tree and collects TextView texts. The copies have drifted apart, some filtering to shown views and some not. One shared helper in the test support code should replace them, so the tests read screens the same way.

In LoginJobTest, sheetTexts builds a mutable list and uses a local collect function. It recurses into ViewGroups and records every TextView's text from the latest dialog's decor view. It does not check visibility and does not drop empty strings. RiderManagementJobTest and SettingsJobTest have the same unfiltered walk. RidesJobTest and StartRun use a variant that skips views that are not shown, and RidesJobTest's version also drops empty text. I am adding two functions to AppStart, texts and shownTexts, so that each test except StartRun keeps its current semantics; StartRun's blank-text filter becomes an empty-text filter.

Here, sheetTexts becomes a single call to AppStart.texts on the dialog's decor view. That keeps the unfiltered behaviour the assertions are written against. The output order should not change, because both walks are depth-first over children in index order. The now-unused View, ViewGroup and TextView imports in this file probably need checking. The existing sheet-text assertions should still pass unchanged.